The animation listener callbacks in this fragment's custom animation setup name their parameter `arg0`. The name says nothing about what the parameter is. The callbacks should use a descriptive parameter name so the code reads clearly and is easier to maintain.

The fragment loads an animation with AnimationUtils.loadAnimation and attaches an anonymous Animation.AnimationListener. Its onAnimationStart, onAnimationRepeat and onAnimationEnd overrides each take a parameter named `arg0`. The name tells a reader nothing. Inside these callbacks the logic depends only on `enter` and `mAnimationCallback`, calling onEnterAnimationStarted when entering and onExitAnimationEnded when exiting. The parameter is never read, so renaming it cannot change behavior.

I'll rename it to `anim` in all three overrides so they stay consistent. I'm choosing `anim` over `animation` because the enclosing method already has a local variable named `animation`. A parameter named `animation` would shadow it inside the anonymous class and make it ambiguous which object is meant. No other code refers to the parameter, so nothing else needs to change. There is no behavior to test; the file just needs to compile and the existing callbacks should fire as before.